StockVehicleFull's "updated" timestamp is typed as d_2 from org.threeten.bp, an unclear name that says nothing about the value. The field, its getter and setter, and the adapter note should name a clear threeten time type, so readers and callers know what they get back.

StockVehicleFull holds the "updated" value from the server in a field typed d_2, imported from org.threeten.bp. The same type appears in getUpdated, setUpdated and the Javadoc, which says Gson needs an adapter registered for d_2. The name is unclear. Callers cannot tell from it that this is a moment in time, and the adapter note points at a type nobody would look for. I will type it as org.threeten.bp.Instant throughout. The import, the field, both accessors and the Javadoc all name Instant, and the @SerializedName("updated") key stays the same. I am keeping the accessors rather than adding a String-based getter, so callers still work with a real time type.

CreditServiceRequest's and SparePartsRequest's "created" fields get the same treatment, so the models agree. Callers of getUpdated and the Gson setup still need a look: an adapter must be registered for Instant, or the field cannot be read. A test should give that Gson instance a JSON object with an "updated" value and check that getUpdated returns the expected Instant. A second test should check that setUpdated followed by getUpdated returns the same value.